The chart setup in the socket month and year fragments is hard to read and easy to get wrong. Turning off the description, legend and both Y axes, and setting the X-axis label size and colour, all go through calls with the same one-letter name. The only thing that tells them apart is the argument type, so a boolean, a float size and an int colour look alike. I want these specific settings written so their intent is obvious at the call site. The charts must look and behave exactly as they do now.

Right now `initChart` in `SocketMonthFragment` does several unrelated things through one-letter calls. `chart.getDescription().a(false)`, `leftAxis.a(false)`, `mRightAxis.a(false)` and `chart.getLegend().a(false)` switch components off. `xAxis.a(14f)` sets the label text size, and `xAxis.a(getResources().getColor(...))` sets the label colour. The only clue is the overload picked by the argument type. A float literal versus an int colour is an easy thing to slip on, and the trailing Chinese comments are doing the work the names should do. `SocketYearFragment` repeats the same pattern, so the two should change together to keep them consistent.

I'm switching just these calls to the descriptive setters `setEnabled`, `setTextSize` and `setTextColor`. Other `a`, `c`, `d`, `e`, `i`, `h` and `p` calls stay as they are. That includes `a(new ValueFormatter…)`, `a(7, false)` and `a(YAxis.b_2.OUTSIDE_CHART)`, and their meaning is less clear to me. Renaming everything at once would mean guessing at semantics I haven't confirmed. I still need to check that each named setter is the same method the matching `a` overload resolved to. That matters most for the float-versus-int pair, because a silently different overload would swap size for colour. The same goes for the enable flag on description, legend and axes.

No behaviour should change. A check should confirm that the description, legend, left axis and right axis are disabled after setup. It should also confirm that the X axis has a text size of 14 and the `hy_font_title_8` colour. The month chart keeps 7 label slots and the year chart keeps 12. The year fragment's `kiloThreshold` marker logic is untouched.